The test class for undo/redo, clipboard paste, the scroll bars and the series candidate popup does not test anything. Its one method opens the builder, pastes, adds a dataset, clicks undo and redo, and prints state to stdout without asserting. A broken undo stack, a wrong paste parse, a dead scroll thumb or a missing popup would all pass. I want real tests for these four user jobs. Each should drive the app the way a user does and check both the chart data and what appears on screen, so that regressions in these flows fail the build.

Right now `explore()` launches with the launcher intent and puts a tab-separated clip on the clipboard. It pastes through `menu_paste`, adds a dataset, clicks `btn_undo` and `btn_redo`, and prints `describe(activity)` after each step and the undo count after the paste and the add. That was useful for learning how the pieces behave, but it asserts nothing. I am replacing it with one test per job: J11 for undo/redo, J13 for paste, J25 for the scroll bar and J26 for the series candidate popup.

Most of these tests need a chart with known contents, so I add a small `open(type, seriesCount, items)` helper. It builds a `ChartData` with series S1, S2 and so on, and columns "Item n". Every series holds 50 at the first item and 10·c+s after that. It launches through the `CHARTBUILDER_LOAD_CHART` intent with serialized chart and user data. The shared value of 50 at item 0 is deliberate, because J26 needs points that overlap. The other values are distinct, so I can check one specific cell, for example 21.0 for S2 at the third item. I call `markDirty()` on each series. This probably makes the loaded series count as user-entered; I should confirm that it matters.

For geometry I want positions, not pixel counts. I read the private `description` field of `BaseChartController` through reflection. For bars I cast it to `ValueLabelRenderer` and for lines to `SeriesDescription`, then take entry rects or point positions from it. `ChartDimens.getCachedRectC()` gives the chart area. `ChartLayout.toOffsetPoint` maps a line point to canvas coordinates for the tap. I am relying on that mapping matching the `PenCanvasView` coordinate space, and I should check that against the canvas code. Reflection is fragile, but it is the only way to ask "where is the last bar" without decoding bitmaps.

J11 adds two datasets, so there are 4 series, and expects undo enabled with redo disabled. Two undos should return to 2 series with the cell value intact, undo disabled, redo enabled, and "Dataset 3" no longer among the visible TextViews. One redo should bring back 3 series, show "Dataset 3" again, and leave both buttons enabled. J13 first confirms that paste is hidden while the clipboard is empty. It then pastes CSV with a "Month,Sales,Cost" header and expects 2 series, 3 columns, "Mar" as the third column and 60 as the last cost, with Sales and Cost visible. Next it pastes TSV without a header. The chart already holds data, so I expect a confirmation dialog. After the positive button, the data should have 2 columns and a second column named "y". The series should get the default names "Dataset 1" and "Dataset 2", and the last cell should be 4.

J25 opens a 12-item bar chart. It first requires that the last bar starts past the right edge of the chart area, so the test cannot pass trivially. It checks that the scroll bar and its `ScrollHandler` thumb are shown and that the thumb is narrower than the bar. It then sends down, ten moves across the bar's full width, and up, taking the start point from the thumb's on-screen location. After that the thumb should have moved more than half the bar's width, and the last bar's centre should lie inside the chart area. Using several move steps avoids a single big jump that a touch slop or velocity check might reject.

J26 taps the shared point at item 0 of a two-series line chart. It expects a dialog that offers both S1 and S2. Clicking `series_candidate_type2_item2` should dismiss the dialog and leave series index 1 selected in the description. Small view-walking helpers collect the visible TextViews and find the shown canvas. A `click` helper settles the main looper after each `performClick()`, so that UI updates land before the assertions run.